The in-app premium purchase check still refers to the billing manager's old store property and acknowledgement handler, which the rest of the billing code has renamed. It also follows up acknowledged pro purchases differently from the subscription paths. It should compile against the current names and behave consistently.

Right now checkPremiumPurchase writes acknowledged pro products to PurchaseManager.store under "CURRENT_PURCHASE" and then calls updatePremiumState(). Other acknowledged products go under their own productId. acknowledgeWithAdapter builds an AcknowledgeResultHandler. Elsewhere the store property is now purchaseStore, and the acknowledgement callback is now called PurchaseCallbackAdapter. The class that used to carry that name is now StateCheckTask. So this file refers to names that no longer match. The subscription callback and ProductDetailsHandler both follow the "CURRENT_PURCHASE" save with clearCurrentPurchase(), not updatePremiumState(). That makes this in-app branch the odd one out.

I'll switch every store reference to purchaseStore and construct PurchaseCallbackAdapter with the same arguments. In the pro branch I'll call clearCurrentPurchase() so it mirrors the other paths. I'm not inventing a separate follow-up here. I'm keeping the save-then-follow-up order and the non-pro branch unchanged. The comment above still holds. Whether updatePremiumState still exists, or still has other callers, needs a look. A test should pin down that an acknowledged pro product is saved under "CURRENT_PURCHASE" and followed by clearCurrentPurchase(), and that a non-pro product is saved under its own productId.